The logged-in user is read through a getter called getUser_2 on QEApp. The name says nothing about what it returns, and it is called in many places, including the broadcast receiver that matches incoming team notifications. The accessor should have a clear, self-describing name at every call site.

NBroadCast looks up the current user's IM id in two places. It compares that id with a TeamInfo's userImId when it matches a notification's title to a team. It also stamps the id onto a new TeamInfo it builds for the team id. Both calls go through QEApp's getUser_2, and nothing about that name tells a reader it means the logged-in user. The same opaque call shows up across ChatTeamActivity, GroupsActivity, TeamRequestActivity, OffLineMessageRunnable and elsewhere.

I'm renaming the accessor to getCurrentUser and updating every caller together, because any caller I miss will stop compiling. Behaviour has to stay exactly the same, including the existing null-handling. That means the same getImId() equality check against teamInf.getUserImId(). Some local fields, such as user_2 in ChatTeamActivity, keep their names for now. The compiler is the main check here. A useful test would confirm that a notification whose title is the team id still resolves to the current user's TeamInfo.